The horizontal catalog scroller in ActivityCatalogs has local variables with confusing names. The scroll-arrow click handlers and the scroll-change listener use names like getScrollPos, getChildWidth and getPagePos, which read like method calls. They also use the misspelled perentLayout. The TextView that highlights the current tab is called tvBraduOdbrane even though it holds R.id.tvCatalogs. I want these locals renamed so they describe what they hold and match the view ids they refer to. Nothing about how the screen behaves should change. Paging, arrow visibility, logging and text colour should all work exactly as they do now.

The activity wires two arrow click listeners and an onScrollChanged listener around an ObservableHorizontalScrollView, hsv. Each handler does the same steps. It reads the current scroll X, takes the first child of hsv as a LinearLayout, and measures that layout's first child to get the page width. The right arrow divides (scroll + 1) by the width and scrolls to the next multiple. The left arrow divides (scroll − 1) by the width and scrolls to that multiple. The scroll listener logs the values. It shows only the right arrow while the scroll is under one child width. It shows only the left arrow once scroll plus the view width passes ten child widths.

The problem is readability only. Locals prefixed with "get" look like accessor calls at each use site. perentLayout is a typo. tvBraduOdbrane has no link to tvCatalogs, probably because the name was carried over from another screen. Anyone reading the paging arithmetic has to mentally strip the prefixes to follow it.

I will rename each local in place: scrollPos, parentLayout, childWidth, pagePos, and tvCatalogs to match its view id. I considered pulling the repeated lookup of parentLayout and childWidth into a shared helper, since the code obviously invites it. I am not doing that, because this task should not change behaviour. The measured width is read at click time, and a helper would need the same timing. The hard-coded ten pages and the off-by-one offsets also stay exactly as they are. Renaming a local in its own scope cannot change what runs.

The edge cases are the existing ones, and I leave them unchanged. If childWidth measures as zero before layout, the division still throws. The left arrow at scroll 0 computes −1 / width, which Java truncates to 0. The log tag and message text stay identical, so anyone filtering logs sees the same output. The two click listeners each declare their own locals in separate anonymous classes, so reusing the same names across them causes no clash. tvCatalogs as a local name could shadow a field of the same name if one exists. That is worth a quick check of the class, and the compiler will point out any ambiguity.

Nothing outside these methods should reference these locals, so no other code needs to change. For verification, a manual or instrumented check should pin down the behaviour. Tapping the right arrow should advance to the next multiple of the child width. Tapping the left arrow should go back to the previous multiple. Arrow visibility should flip at the first page and near the end. The catalogs label should still render in the pink colour. A successful build plus these checks should be enough, since behaviour should match the current version exactly.